The audio player screen never connects to AudioCacheService, so it cannot use the cache service while it is visible. The screen should connect to that service whenever it becomes visible and release it when it stops, the same way it already handles the player service, without leaking the connection.

Today onStart binds the player service only when it isn't already bound, passing the PLAYER_TYPE extra, and then registers receivers behind null checks. onStop unbinds the player, clears serviceBound and serviceStarted, and unregisters the receivers. AudioCacheService is never bound here. I want a cacheConnection that binds in every onStart and unbinds in every onStop, so the activity only holds the cache service while it is visible.

I am not copying the player's guarded pattern. That pattern depends on serviceBound, which onServiceConnected probably sets asynchronously. If I gated the cache bind on cacheBound, a quick start and stop before the connection arrives could skip an unbind or call unbind twice. An unconditional bind followed by an unconditional unbind keeps the pairing exact.

After unbinding, I reset cacheBound to false and audioCacheService to null so nothing uses a stale binder. The cacheConnection callbacks, the fields, and the other audio activities need the same pairing, and their field names differ: some use cacheService. A test should check that repeated start and stop cycles give balanced bind and unbind calls and that the service reference ends up null after onStop.